Some method-local variables carry the "m" prefix that the codebase reserves for member fields. In MarketItemFragment, the layout params for the fly animation image is one of them. A reader takes it for a field, so it should be named as an ordinary local, with no change in behaviour.

Right now the method loads the cover into animationImageView and reads its RelativeLayout.LayoutParams into a local called mLayoutParams. It sets leftMargin to location[0] and topMargin to location[1] minus 50, writes the params back, and calls playFlyAnimation. The "m" prefix suggests a member field, but this is a throwaway local. Anyone scanning the class could go looking for a field that does not exist. I'm renaming it to layoutParams. The same clean-up applies in UIOrderDetailView, where the local mExpressPrice becomes expressPrice.

This is purely a rename. The cast, both margin assignments, setLayoutParams and the call to playFlyAnimation all stay exactly as they are, so runtime behaviour is identical. I'll leave the existing comment about the 50 px offset alone. Its mention of playFlyAnimation subtracting from X probably deserves a separate look, since the offset here is on topMargin. No new test is needed beyond checking that the project still compiles and the fly animation starts where it did before.